When a coroutine context holds several thread-context elements, nothing installs all of them on the current thread while keeping what each one replaced. That makes a clean restore impossible. Every element should be installed, with its prior value saved, so the thread can be returned to its earlier state.

ContextOps is a fold operation that switches on its id. It can already fold copyable elements, count all thread-context elements, find the first one, or keep an element as it is. Anything it does not recognise throws IllegalStateException. Counting and finding one element cover the cases of zero or one element, but there is no operation for updating several. The new ThreadStateHolder is built for that case: it is sized by the count, carries the context, and has a restore that runs in reverse order. What is missing is a fold step that fills it.

I am adding UPDATE_STATE (4) and a matching updateState instance that uses the same first argument, 2, as findOne. The step casts acc to ThreadStateHolder. For each ThreadContextElement it calls updateThreadContext with the holder's context and appends the element together with the returned previous value. Other elements pass through unchanged. I am doing this as a fold, not a separate loop, because it keeps the single ContextOps dispatch consistent. The caller, probably MusicUtils.updateThreadContext, has to create the holder with n equal to the countAll result, or append will overflow the arrays. A test should check that the elements are installed in fold order and restored in reverse, and that a context with two elements restores both previous values.